The toast helper keeps the caller's context in a static field, so when an Activity asks for a toast, that Activity stays referenced after it is destroyed and cannot be garbage collected. Toasts should keep working exactly as before, both short and long and from a resource ID or a string, without leaking any Activity.

Each of the four factory methods (getLongToast and getToast, each taking an int message ID or a String) compares the passed context with the static ToastFactorviewoy.context. If they differ, it stores the new one there and makes a new Toast. Callers probably pass Activities. That means the static field holds whichever Activity asked last until some other context replaces it, which is a leak across rotations and screen changes. I want to turn the incoming context into its application context at the top of each method, before the comparison. The cached object then lives for the whole process and is harmless to keep.

I prefer this to dropping the static cache. The identity check is how the helper decides whether to build a new toast or reuse the old one. With the application context the check stays meaningful and, after the first call, it probably always reuses. Toasts work fine with an application context. Related cleanups in other files follow the same idea: the interstitial ad should use the application context and reload itself instead of recursing with the Activity, and the progress view should recycle its TypedArray. A test should call each method with two different Activities and check that the static field holds the application context, not either Activity.